Pulling up to load more in the market grid always advances the page counter, even when the device has no network. Offline, a failed load-more still moves the counter, so the next attempt skips a page. The counter should only advance when the device is online.

Right now the pull-up handler calls requestData(++page). That increments the field before the request goes out, whatever happens next. When the device is offline the request can't succeed, yet page has already moved. The next pull-up then asks for the page after that, and the skipped page never gets loaded. Rolling back on failure would mean touching requestData's callbacks. Instead I can gate the increment on CheckNet.checkNet(context), which the project already has. Online, I keep requestData(++page). Offline, I call requestData(page+1), so requestData still runs with the same target page and whatever it does offline probably stays the same, but the stored counter doesn't move.

Online, the increment still happens regardless of the request's outcome, so a failed request while connected still advances. I'll note that in the comment. A test should start at page 1 and pull up while offline: page stays 1 and the request targets 2. The same pull-up online should leave page at 2.